The end-of-day checks have no test against a real database. Nothing confirms three things. A lab with no end of day for over a day gets an EOD_LATE alarm. End-of-day processing is skipped while the server is still starting. A run with nothing old enough to purge leaves existing alarms and audit entries alone and only records its own completion. I want these pinned down so regressions show up. This matters because this job deletes data and raises the alarm operators rely on.

The test class already starts a ServerContext on a throwaway database and reads results back with its small query helper over JDBC. I can drive the end-of-day service the same way, through DSLookupUtil.getEndOfDayDS(). For the lateness check I need a history to judge against, so I insert a USER_LOGON row into audit_session_entry dated 30 hours ago, with no end-of-day entry after it. checkForEndOfDay should then leave exactly one alarm, with display code EOD_LATE.

The retention settings have to be explicit so nothing is purged by accident. I set alarm_age, audit_age and log_file_age to 30 and card_usage_retention to ONE_MONTH in general_configuration. I also set ext_communication_option to OPTION_BCI. I point REN.base and log.dir at the temporary folder so log-file cleanup stays inside it. REN.endOfDay.clientWaitLength=0 keeps the run from waiting on clients.

The order of steps is the point of the test. First, doEndOfDayProcessing runs before sessionBS.coreIsReadyForConnections() is called, and the audit trail must still hold one row. Then I mark the core ready and run it again. The alarm count must stay at 1. The audit trail, ordered by id, must read USER_LOGON,END_OF_DAY_PROCESSING_COMPLETED. A final checkForEndOfDay must not add a second alarm, because an end of day now exists within the last 24 hours. A 30-second timeout guards against hangs.

For the alarm to be counted and converted properly, the Alarm entity probably needs its type and source stored in the fields the queries read. That means sourceBCI for type 1, sourceCore otherwise, and sourceInstrument when an instrument is given. I make that entity change alongside this test. A separate alarm and audit test covers raising, reading and acknowledging alarms more directly.